The JavaScript bridge callbacks in CompatWebView are hard to read because their parameters carry placeholder names such as args, arg1, arg2, null1 and fun. A reader cannot tell which argument holds the JSON payload sent from the page and which holds the name of the JavaScript function to call back. The wanted outcome is that openModule, scheduleParameterCallback, closeLoading, toast, alert and showIntroDlg use meaningful, consistent parameter names that state each argument's role, with no change in behaviour, so the bridge is easier to maintain and extend.

Every bridge method here overrides a method from JavascriptInter.JavascriptInterface and takes two strings. From how each body uses them, the first is a parameter payload and the second is a callback function name. openModule parses its first argument as a JSONObject to read "id" and "params". closeLoading forwards its second argument to webViewInfoInterface.closeLoading. alert passes its second argument to showDialog after reading title, text, cancelText and okText from the JSON in the first. scheduleParameterCallback ignores its first argument and hands the second to updateParameterToJs. The names args, arg1, arg2, null1 and fun hide all of this, and the methods name the same roles differently.

I will use parameters for the payload and function for the callback name throughout. toast and alert already call the payload jsonParam, which says more, so only their second argument becomes function. showIntroDlg does not fit the pattern: its two strings go straight to IntroductionDialog.show as a title and a content, so arg1 becomes title and content stays as it is. I am not going to rename the interface methods or restructure the bodies. Java does not bind parameter names in overrides, so renaming them here does not affect the interface or any caller. The interface declaration probably uses placeholder names too, and it is worth a look later, but that is a separate file.

The risk is a rename that misses a use inside a body, which the compiler would catch, or one that swaps the two arguments' roles. I will check that each renamed identifier replaces exactly the old one. In alert and closeLoading the callback argument must still be what reaches the dialog and the loading handler. No new tests are needed, but the existing bridge behaviour should stay the same: toast text and alert fields are parsed as before, and callbacks receive the same function name.